IconType and the other enum types and their value maps implement the unclearly named interfaces dg and dh from com.google.g. They should implement the standard protobuf lite enum contracts instead, so readers can follow the code and the types work with ordinary protobuf-lite tooling.

Today IconType implements dg, and getValueMap returns a dh<IconType> backed by a private static IconTypeMap. Value maps like IconTypeMap implement dh and override findValueByNumber, which returns dg. Going by their role, dg and dh are probably the lite enum interface and the number-lookup map interface. I will switch them to Internal.EnumLite and Internal.EnumLiteMap from com.google.protobuf.Internal. I am not renaming or wrapping anything: a single import change plus updated type references keeps the public shape of IconType the same, apart from the interface it declares.

This cannot be done in one file. Every enum and map that references dg or dh has to move at the same time, or the types will not line up. That covers IconTypeMap, CapabilityMap, LayerType with LayerTypeMap, Flag, and the config and messages maps. Anything else that still imports com.google.g.dg or com.google.g.dh needs a search. Behaviour should not change: each findValueByNumber still forwards to the same lookup method as before, so numbers that are not recognised still give the same result as before. A test should check that getValueMap().findValueByNumber returns the matching constant for a known number and null for an unknown one.